The set-default-home guide screen still sends its three events ("set_default_open", "set_default_action" and "set_default_result") through the older app-level funnel analytics helper. Other parts of the app probably report through the shared common analytics facility. Because of that split, these guide events may reach a different pipeline and be harder to line up with the rest of the app's data. The screen should report the same three events, with the same names and parameters, through the common analytics path. What the screen shows and how it behaves should not change.

Right now SetDefaultHomeActivity imports app.core.FunnelAnalytics and calls FunnelAnalytics.logFunnelEvent from three places. When the guide opens, it logs "set_default_open" with source, method_suggested, device_kind, a lowercased platform name from profile.deviceType, and already_set from LauncherHelper.shouldShowNotifications. On resume it logs "set_default_result" with method, success (from shouldShowNotifications at that moment) and source. When the user acts, it logs "set_default_action" with method and source. Each call passes the activity as context, then varargs of Pair.

The aim is to move these calls to common.Analytics.logEvent. It appears to accept the same shape: context, event name, Pair varargs. So the switch is just the import and the three call sites. Event names, parameter keys, the "other" fallback for source, and the timing of every call stay exactly as they are, so dashboards keyed on these names keep working. I'm deliberately not wrapping the old helper or adding a local adapter here; it's cleaner for the activity to depend on the shared facility directly. I still need to confirm that Analytics.logEvent handles mixed value types the way logFunnelEvent did. already_set and success are probably booleans, while the rest are strings.

Other callers of FunnelAnalytics may be moving in the same change. Whether the old class can be deleted depends on whether any references remain, and I need to check that. A test should open the activity with a source extra, trigger an action, and resume it. It should then verify that Analytics receives each of the three events with unchanged names and parameter sets, that a missing source falls back to "other", and that no FunnelAnalytics call is made.